When the clocks change overnight, the prayer times shown for the next day come out an hour wrong. For example, tomorrow's Dhuhr no longer falls at solar noon. The next day's times should follow the clock change so that each day's times match that day's local time. People rely on the upcoming day's times being correct, especially on the night the clocks change.

In PrayerTimesHelper, the UTC offset used in the calculation comes from TimeZone.getDefault().getOffset(System.currentTimeMillis()). That is the offset in force right now, whatever date baseCal holds. The result is then turned into an absolute time through a GregorianCalendar in the same default zone, and that calendar does apply the target date's real offset. If daylight saving starts between now and the target date, the two offsets differ, and tomorrow's times shift by the size of the change. I want the offset for the date being computed. I'll use the field-based getOffset(era, year, month, day, dayOfWeek, millisOfDay) at 12:00 on that date. Taking noon avoids working out an instant for the date first, which would itself need an offset. It also lands after the usual overnight changeover. The month there is 0-based, while the helper's month is 1-based, so I pass month - 1 and take the day of week from baseCal.

The test should pin down the overnight case. I'll build a SimpleTimeZone with raw offset 0 whose saving starts at midnight tomorrow and ended at midnight today. Today therefore has no shift and tomorrow has one. I'll make it the default, then check that both Dhuhr entries, which are probably indices 1 and 6 in prayers(), lie within 20 minutes of 12:00 UTC for London. I still need to check whether the default zone is restored between tests.